The confirm dialog is split across two classes. ConfirmDialog is only a thin subclass of ConfirmDialog2, and callers, listeners and tests use either name. The wanted outcome is a single ConfirmDialog class, so there is one name to learn and use.

Right now ConfirmDialog2 holds the real dialog: its fields, its listener interface ConfirmDialogListener, and the constructor taking a context, a worker handler, a listener and a cancel-on-outside flag. ConfirmDialog extends it only to add a convenience constructor and a Listener whose default methods do nothing. I'm folding the body of ConfirmDialog2 into ConfirmDialog. That way ConfirmDialog extends Dialog directly, still offers both constructors, and owns ConfirmDialogListener. I keep the ConfirmDialog name rather than ConfirmDialog2 because callers shouldn't need the odd suffix, and the simpler name already reads as the generic one.

This file's ConfirmDialogClickListener holds the dialog and calls its callback for action 0 (confirm) or any other action (cancel). So its field type, constructor parameter and the two ConfirmDialogListener references need to move to ConfirmDialog, with no change in behaviour. Every other user also needs updating: the adapters and callbacks that implement the listener, LogoutDialog, VipOpenActivity's kefuDialog, and the test that builds the dialog without a cancel button. The existing test should still pass unchanged apart from the type name.